The default branch of DialogClickListener works with a payload typed as s2.e_2 and calls members named i0, A0, D0 and o0. These names say nothing, so the bottom-sheet login flow is hard to read or maintain. The branch should refer to the device-auth dialog and its members by meaningful names, and its behaviour should stay exactly as it is.

For kinds other than 0–3, the listener casts its payload to s2.e_2. It builds a view with i0(false), sets that view as A0's content, and then calls o0 with D0. From that sequence, the class is probably the device-auth login dialog. i0 builds its content view, A0 is its underlying dialog, D0 is the pending request, and o0 starts login. I am reading the target as login.DeviceAuthDialog, with initializeContentView, dialog, mRequest and startLogin as the members. The listener's logic does not change, only the names it refers to. The class Javadoc mentions the old type and the inline comment mentions the old members, so they get the new names too.

The rename has to happen in the dialog class itself and at every other reference, and those are in other files. I still need to search for remaining uses of s2.e_2, i0, A0, D0 and o0, so that nothing is left pointing at the old names. A test for this path should pin down that a non-0–3 kind builds the content view with false, installs it on the dialog, and starts login with the stored request, in that order.